Several parts of the browser need shared services that the engine does not hand out today. These include image mode, incognito, browsing history, sync and the user's sync identity, the browser windows and current page, plugins, video receivers, saving the current page for offline reading, a main-thread handler for font-size changes, and a place over the current activity for splash views. Each caller should get the same instance of each service from the engine. Signing in should start a full sync on its own. Without this, history sync, offline saving and the related settings cannot work together.

BrowserEngine is the app's central access point. Next to the account service and public settings it exposes getWupManager, which just hands back the WUP singleton. It has nothing for image mode, incognito, history, sync, windows, plugins, video receivers or offline pages. New code such as the history sync test reaches for BrowserEngine.getInstance().getHistoryManager() and getSyncManager(), and that cannot work until the engine owns these objects. I want one instance of each per engine, created the first time someone asks.

For most of them I'll use a private field with a synchronized getter that builds the object when it is null. Building everything in init would construct history databases, sync state and window lookups even when nothing uses them, and some of these probably touch the activity or disk. Making each manager its own static singleton would scatter ownership, while the engine is already where callers look. The synchronized modifier covers callers on worker threads, such as sync replies.

The sync manager needs more than lazy creation. When it is first built I register a LoginListener on the account service whose onLoginSuccess calls startSync, and onLoginFailed does nothing. Because this happens only inside the null check, the listener is registered once and a sign-in cannot start a sync twice. One catch: a sign-in that happens before anyone has asked for the sync manager will not trigger a sync. The test asks for the manager after signing in, so the startup call sites still need a look.

The handler runs on the main looper. It handles message 20 by passing the Boolean in obj and the from/to sizes in arg1/arg2 to DisplayModeManager.setModeAndNotify, and the doc comment records that layout. getWindowLayer returns a FrameLayout added to the current activity's decor view at full size. If the current activity changes, it builds a new layer for the new activity. If there is no activity and no layer exists yet, it falls back to a layer on the application context that is not attached to anything; splash code has to tolerate that. The old layer stays in the old activity's decor view, which should go away with that activity.

getCurrentPage asks the window manager for the current BrowserWindow and returns its page, or null when no window is showing. savePage hands the window's WebView to PageSaver only when the window exists and isShowingWebPage, so a native page or no window does nothing. PageSaver itself writes a web archive into the "offline" folder and records the url once the archive is written. BrowserWindowManager finds the window by walking the activity's view tree. I also need imports for Activity, ViewGroup, FrameLayout, FunctionWindowManager, ImageModeManager and IncognitoManager. IdentityManager and VideoReceiverProvider are used unqualified, so they probably sit in the engine package; that still needs checking.

For tests, the history sync test should show that getHistoryManager and getSyncManager return the same instance on every call, and that a sync run driven by the fake WUP server reports finish or error to listeners. A small engine test should check that a second sign-in does not add a second listener. It should also check that getCurrentPage and savePage do nothing harmful with no activity, and that message 20 reaches DisplayModeManager once the main looper is idled.